The callbacks that push live room updates (ping, room destroyed, player count) into the recently joined list of SearchGameRoomActivity cannot reach the helpers that apply them, because those helpers are private. The recent list should stay current and redraw when a callback fires.

Today SearchGameRoomActivity keeps setGamePing, deactivateGame and setPlayerCount private. Each walks recentGames and changes the first GameInfo whose id matches. Unknown ids are ignored. refreshRecentAdapter is package-private and calls notifyDataSetChanged on recentAdapter. The listener objects that relay NetLogicApi events are probably separate small classes, like the MyLatestJoined callbacks and GamesListRangeCallback, which now call fragment methods directly. Such a class cannot call a private method on the activity, so for the activity it needs to be able to call these helpers too.

I could add forwarding methods or go through synthetic accessors. The simplest fix matching the fragments is to make the three setters and refreshRecentAdapter public and leave their bodies unchanged. This matches updateGamePing and onGameListLoaded in GamesListFragment. The callback classes that use these helpers still need a check. A test should pin down three things: a ping, destroy or player-count event for a known id changes only the first matching entry, an unknown id is a no-op, and refreshRecentAdapter redraws the list.